WebLoadTask checks whether a web URL is reachable before loading it. If that check fails, for example on a timeout or a connection error, the HTTP connection is never disconnected. It stays open and leaks resources. The connection should be closed on every path, whether the check succeeds or fails.

In run(), when the url starts with "http", I open an HttpURLConnection, set 5000 ms connect and read timeouts, and call getResponseCode() just to probe the server. disconnect() runs only after getResponseCode() returns normally. Any exception jumps to the catch block, which logs "server not reachable" and sets reachable to false, so disconnect() is skipped. That failure path is exactly the one where sockets are most likely to be stuck. Repeated failed probes can therefore leave connections hanging.

The fix is to declare the connection before the try, initialised to null, and disconnect it in a finally block. I could instead call disconnect() inside the catch too, but that duplicates the call and still misses any future return path. The null guard covers the case where new URL(...) or openConnection() throws before anything is assigned, for example with a malformed URL. Reachability logic and logging stay as they are. A test should make getResponseCode() throw and check that disconnect() is still called, and that a malformed URL causes no NullPointerException.